The match details screen and the outright league screen have no real backing in the game-group view model. The fragment and its observers expect state the view model does not hold: the event's market groups, the selected group and its rows, a search that filters markets by name, the bet builder ("PellaDex") switch and its on/off state, and pinning a game. The outright league screen also has nothing to load its games from. Today these paths are broken or half-wired, so the screen cannot show or filter markets, or toggle the bet builder. The view model should provide all of this so both screens work end to end.

Right now the view model holds only the shared plumbing: `refreshJob`, `pollingJob`, and members such as `refreshRequest` and `gamesLiveData` that the rest of the class already has. Nothing in it is specific to the match details screen. Meanwhile `GameGroupObserver` writes `pendingRefresh` when the bet builder switch flips or an `OpenEvent` arrives. `SingleEventFragment` observes `marketViewModel.gameGroups` as a result stream, but that is a plain list of headers, not something to observe. The screen's needs are spread across names that either don't exist or don't carry the meaning the observers want.

I'll give the view model the screen's state directly. That means `eventId`, the loaded `gameGroups`, `selectedGroup`, the unfiltered `matches`, the `filteredMatches` currently shown, and `filterText`, with `searchQuery` as an accessor over it because the observer already assigns `searchQuery = ""`. The bet builder flag becomes `isPellaDexActive`, and its setter posts to `pellaDexActive`. The observer then sets that instead of `pendingRefresh`, and the fragment observes `pellaDexActive` where it used to observe `gameGroups`. I prefer this to keeping a bare boolean, because the dialog has to react to the change and a setter that posts keeps the two from drifting apart.

Each remote load follows the pattern the class already suggests: a request LiveData, `switchMap`ped through `GamesLiveDataMapper2` with a variant index. Variant 0 serves bet builder games, 1 serves market-name search, 2 serves outright games, 3 serves the event's groups from `detailsRequest`, and 4 serves group games from `refreshRequest`. I reuse `refreshRequest` for choosing a group rather than adding another trigger. `selectGroup` posts a `GetGamesByEventValue` built from `eventId` and the group's `templatesIds`, so `refreshRequest` probably already carries that type. Pinning runs `RegionStandardsFetchJob` case 2 on `Dispatchers.IO`. That job casts its view model to `GameGroupViewModel` for that case, so calling it from here matches, but the class must stop being private. Its result comes out through `pinResult`, which exposes `gamesLiveData`.

The edge cases are mostly about filtering. `update` replaces `matches` only when `filterText` is empty, so search results never overwrite the selected group's rows. Clearing the query, through `filterSelections("")` or `clearSearchResults`, shows `matches` again. A non-empty query posts a `SearchGamesByMarketNameValue` with the current `eventId`, which needs that new data class. `refreshGames` always posts the groups to `selections`, but returns before requesting bet builder games if no group is selected yet. `reloadPellaDex` does nothing while the builder is off. `eventId` starts at -1, so a request fired before the screen sets it would ask for a nonexistent event; the fragment has to set it first. The casts in `update` and `refresh` are unchecked, so callers must hand in `MatchDetailsUI` rows.

The other changes that go with this: the fragment imports `ReportsViewModel` as `EventRefreshViewModel` for event polling, and `MatchDropDownViewModel` is added for the live-matches drop-down. The fragment's other observer wiring still needs a check against these new names, especially `selectedGroupUpdate`, `marketGroups`, `gameHeaders` and `playerMarkets`.

Tests should pin down the following. `isPellaDexAvailable` returns true and posts `Success(true)` only when a group is named "PellaDex". `selectGroup` posts the right request and the group name. `filterSelections` with text posts a search request and leaves `matches` untouched, and with an empty string posts `matches` to `marketGroups`. `update` during an active filter changes `filteredMatches` but not `matches`. Setting `isPellaDexActive` posts the value. `refreshGames` with no selected group posts `selections` but no bet builder request.